A floor's model map is described by two separate classes today. The one that floor responses are actually read into holds the parking, payment, meeting-room, notice and module fields. The standalone floor model-map class holds the balance and title text/colour fields but none of the others. Screens that render a floor therefore cannot get the title values together with the parking, notice and module data from a single object. A floor's modelMap should expose every field the server sends for it in one place, so each floor view reads all of its data from the same object.

Right now FloorVO declares modelMap as its own nested FloorVO.ModelMapBean. That bean carries balance, card_no, the percent fields, the isOpen* flags, isUse, max_pay, the meeting-room fields, month_car, msg, the news and notice counts, noticeList, moduleFunctionList, the place fields, sourceId, sourceType, status and turntable_url. FloorModelMapVO, in the floor package, already has balance and the title_value fields with their colours. It lacks the parking, notice and module fields. So whichever type a caller holds, half the data is missing.

I am making FloorModelMapVO the single model-map type rather than adding the title fields to the nested bean. It already lives in the floor package and already holds the title data, and a standalone class is easier to share than one nested in FloorVO. I am moving in the fields it lacks, enter_percent through turntable_url, including the List<ModuleVO> and List<NoticeVO> collections, which need imports of ModuleVO and NoticeVO. I am keeping every field name exactly as it was, underscores and mixed camelCase included. The mapping from the response is probably by field name, so renaming one would quietly leave it null. Keys the server omits simply stay null, as before.

FloorVO then imports FloorModelMapVO, retypes modelMap and getModelMap, and drops ModelMapBean. Any code that names FloorVO.ModelMapBean has to switch to the new type, and that still needs a look across the project. I also need to confirm that card_no, isOpenPay, isUse, sourceId and sourceType, which the old bean had, already sit in FloorModelMapVO's existing fields; if not, they must come across too. A test should map a sample floor payload and assert that both the title_value fields and noticeList, moduleFunctionList and the place fields are filled on the same object.